The shoppable video player base fragment no longer builds against the current shared player, shopping and DI code. Those modules now have a different package for the lazy injection helper, a renamed lifecycle argument when preparing product cards, a different calling style for mapping shopping events to tracking events, and the compact story block check as a property rather than a function. This fragment needs to follow those APIs so the module compiles again. Shopping overlay, product card visibility and event tracking must behave exactly as before.

Right now this fragment imports lazyInject from com.zendevia.di.lazy. It calls prepare on the product cards with a named lifecycle argument and maps shopping events by calling ShoppingEventsMapper.toTrackingEvent with event, feedElement and feedElementPayload. It also calls isInCompactViewStoryBlock() as a function in two places: isProductCardsVisible and the compact-block branch that hides the overlay. Related code elsewhere is moving the same way. Other fragments import lazyInject from com.zendevia.di.scope. ShoppingOverlay passes parentLifecycle = parentLifecycle. ReplayViewModel uses with(ShoppingEventsMapper) and calls toTrackingEvent on the event with feedElement and feedElementPayload. The other player fragments read isInCompactViewStoryBlock as a property. So this file is out of step and will not compile.

The fix is to match each new shape rather than add wrappers here. I switch the import to com.zendevia.di.scope.lazyInject. I rename the named argument to parentLifecycle, keeping lifecycle as the value. For the mapper, toTrackingEvent now looks like a member extension on the shopping event, so I call it inside with(ShoppingEventsMapper). I still pass the same feedElement and feedElementPayload. A local adapter would only hide the mismatch and drift from the replay view model. Dropping the parentheses on isInCompactViewStoryBlock is a purely syntactic change, so the visibility logic stays the same. Product cards show only when products is non-empty and the player is not in a compact story block.

Other call sites that still use the old forms, in files I have not touched yet, probably need the same edits and still need a look. A test should pin down two things. A shopping event still produces a tracking event built from the same feedElement and payload and sent to eventTracker. In a compact story block the overlay starts hidden and product cards stay gone.